The Holder emoji-metadata test casts the trie root to a class with the bare, unclear name `u`. Holder itself is moving to the real androidx emoji2 names for the trie node, so the test should refer to the same meaningful type. That keeps it compiling and readable.

Right now `emojiMetadataIndexesIdsAndCodepoints` builds a Holder from two metadata entries. It checks that `secondary` holds the expected char pairs. Then it casts `tertiary` to the type imported as `androidx.emoji2.text.u` and walks `children` and `data` to check the trie. Holder now builds `tertiary` as `MetadataRepo.Node(1024)`, and it uses `EmojiMetadata` and `getMetadataItem()` in place of the unclear `x_2` and `b()`. A test that still names `u` is tied to a name the main code no longer uses, so I switch the import to `MetadataRepo` and cast to `MetadataRepo.Node`.

The assertions stay as they are. I am only renaming what they run against, not changing what they check. They still pin down three things: the prefix node at 0x41 has null data, the 0x41→0x42 leaf returns 0x42 at codepoint index 1, and the 0x1F600 leaf returns 0x1F600 at index 0. `children`, `data` and `codepointAt` keep working on `MetadataRepo.Node` only if it exposes them under those names. That probably holds, but I should compile to confirm. I should also check whether other tests still refer to `u` or `x_2`.